The banner and tab-bar classes in the unnamed package are referred to by short, meaningless names such as vq, vp and the method a. This makes the application code and the history screen test hard to read. They should carry descriptive names that say what each class or method does, such as an ad view or an ad size.

Right now HistoryTest imports unnamed.vq and checks that the single child of the adViewMainActivity FrameLayout is an instance of vq. Celeb_MyApplication.loadBannerAd builds a vq, sets its size from vp.c, vp.e or vp.g, and starts the request through adView.a(...). The tab setup in Celeb_AllItemsActivity calls tabHost.a(tabHost.a()) to add tabs. None of these names says what the thing is, so readers have to guess. The class is really the banner view, vp holds its size constants, and the overloaded a stands for loadAd, addTab and newTab.

I'm renaming the types to AdView and AdSize and the methods to loadAd, addTab and newTab, without changing behaviour. The size constants c, e and g keep their names for now. Every caller has to follow, and other call sites probably need checking too. In this test only the import and the instanceof target change. It should still assert that there is one child and that it is an AdView. I'm also making the class comment describe what the test covers, instead of referring to job numbers.